The task-detail screen's binding still binds its included confirm bar as ConfirmBarBinding, but the layout it includes is now the commit dialog layout. The binding's `confirm` field, constructor and bind logic should use the commit dialog's binding type. Otherwise the code no longer lines up with the layout, and callers can't reach the commit dialog's views through `confirm`.

Right now ActivityTaskDetailBinding types `confirm` as ConfirmBarBinding. Its constructor takes that type, and bind wraps the found view with ConfirmBarBinding.bind(comfirm) before it looks up recyclerView. The included layout has been switched to the commit dialog, so the type has to become CommitDialogBinding in three places: the field, the constructor parameter and the bind call. The lookup of the include itself stays as it is, and so does the spelling of the local variable `comfirm`. The bind call keeps its position before the recyclerView lookup, so any exception from it still comes ahead of a missing recyclerView. I'm not renaming the field to match. Callers probably use `binding.confirm`, and keeping the name limits the churn to its type.

Several sibling bindings include the same bar: EditMaterialListBinding, ActivityExpenseBinding, ActivityWarehouseBinding and MaterialToolBinding. They need the same type swap, and code that reads the old bar's child views through `confirm` probably needs a look. A test should inflate the layout and check that `confirm` is a CommitDialogBinding bound to the included view, and that a missing include still reports the right missing ID.